The phone animation callback's start and end overrides take a nullable drawable, which does not match the non-null parameter of the animation callback they override. This probably blocks compilation or leaves loose nullability. The signatures should match the parent's contract so the callback builds and behaves consistently.

PhoneAnimationCallback overrides onAnimationStart and onAnimationEnd with a Drawable? parameter. The superclass callback probably declares these with a non-null Drawable, and Kotlin treats a nullable parameter as a different signature, so "override" fails or the contract is muddled. The bodies only forward drawable to super (as in kind 2) and branch on kind and host.state. Nothing in them null-checks the drawable, so declaring it non-null changes no logic. The flag handling for host.isAnimating and the CallStateUpdater posts stay as they are.

I could keep the nullable type and suppress the mismatch, but matching the parent is simpler and keeps the super calls type-correct. No other files change. I still need to check that no caller hands in a null. A test should drive each kind through start and end with a real drawable and confirm that the isAnimating transitions and the posted next steps are unchanged.